Binding an empty item in the article list into a read-source row currently crashes every time, because that branch ends by throwing. An empty item should instead bind normally and show no source card, so the list renders without failing.

In the branch where viewBinding is an ItemArticleReadSourceBinding, the adapter casts item to ArticleItem.EmptyItem and checks that sourceCard is non-null. It then calls StringExtensions.isNullOrEmpty(null), discards the result, and executes `throw null`. The comment in that branch says the row always fails there. So any EmptyItem bound to this layout ends in a NullPointerException during binding instead of producing a row.

An empty item has no source text, so I pass null to isNullOrEmpty and use its result to set sourceCard's visibility: VISIBLE when the value is not empty, GONE otherwise. With null the card is always GONE. I could hardcode GONE, but routing through the same null-or-empty check keeps this branch in line with how a source row's visibility is probably decided elsewhere. Because rows are recycled, setting visibility explicitly also matters, since a reused view may still show the card. A test should bind an EmptyItem to this layout, expect no exception, and expect sourceCard to be GONE.